ReturnRequestPresenter, in the personal-info area, reads the current language through the app module's AppContext. That ties a feature presenter to the concrete application class. The presenter should take the language from the shared base library's application instead, so it no longer depends on the app module. The request parameters it sends should stay the same.

Right now both getReturnNotice and getPromotionNotice fill a query map. They set "language_code" from AppContext.getCurrentLanguage() and "tenant_nation" from UserPrefs. getReturnNotice uses getSnsSelectNationIdWarn for the nation and getPromotionNotice uses getNationIdFromCache. The only reason the presenter imports com.jalbevio.pocket.application.AppContext is those two language calls. The presenter already extends BasePresenter2 from com.pellarel.baselibrary, so the base library is the natural owner of this. I'll switch the import and both calls to BaseApplication.getCurrentLanguage(). I won't route the language through the view or a constructor parameter, because that would change the presenter's API for no gain.

The risk is behavioural. BaseApplication.getCurrentLanguage needs a look to confirm it exists, is static, and returns the same code format AppContext did. If not, the backend could pick a different notice block. The other callers of AppContext.getCurrentLanguage probably need the same move, and AppContext may end up delegating to BaseApplication. A test should check that both requests still send the expected language_code for a given locale, with the tenant_nation sources unchanged.